Group and node closings in the composable lambdas go through a single boolean-flagged call, `$composer.q(false)` or `q(true)`, with similar `endGroup(bool)` and `end(bool)` forms elsewhere. A reader has to remember what the flag means to check each close against its open. Each close should say by name whether it ends a replace group or a node, the same way across the codebase.

In this lambda, every `startReplaceGroup` branch, whether the headline or button label is present or not, is closed with `$composer.q(false)`. The two node blocks opened earlier are closed with two `q(true)` calls, inner one first. The boolean is the only thing that tells a replace-group close from a node close, and the method name `q` gives no hint. Other files use `endGroup(bool)` or `end(bool)` for the same pair. Checking that opens and closes balance means decoding that flag every time.

I'll replace each `q(false)` with `endReplaceGroup()` and each `q(true)` with `endNode()`, keeping the same order and count. That way the nesting is unchanged and the branch with an empty group still opens and closes its group. I'll prefer two named methods over keeping the flag behind a clearer name, since a single method taking a boolean would still hide the intent. The composer type probably needs these two methods, and every other caller of `q`, `endGroup` and `end` needs the same rewrite. A test should confirm that composing with and without `headline` and `buttonText` still produces balanced groups and the same layout tree.